The app's util package has a `Strings` helper whose `isNullOrEmpty` check is used by the registration, password-change and dialog screens. The project is consolidating its string helpers under a single, conventionally named utility, and `Strings` is going away. The mobile registration screen still relies on it and has to move to the shared string utility. Its blank-input validation for mobile number, verification code and password must keep behaving exactly as it does today.

In the mobile registration activity, the submit validation checks that the mobile number is exactly 11 characters long. After that, `Strings.isNullOrEmpty` rejects a blank `validate_code` or `password`, each with its own hint toast, before the 6–20 character password length check runs. `getValidateCode` uses the same helper to refuse an empty mobile number before `Util.telphoneFormat` is called. All of this depends on the `Strings` class, which the project is dropping in favour of `StringUtils`. If I remove `Strings` without updating this file, the file stops compiling.

The change is a rename only. I swap the import and call `StringUtils.isEmpty` at the three call sites, and the message branches and their order stay as they are. One edge case needs care: `isEmpty` has to treat null and "" the same way `isNullOrEmpty` did. Here the values mostly come from `getText().toString()`, but `mobile` reaches `getValidateCode` as a parameter. I still need to confirm that `StringUtils.isEmpty` returns true for null rather than throwing. I also need to check whether it treats whitespace-only input as empty, because that would change which toast a user sees. `BaseDialog`, `RegisterEmailActivity` and `ChangePwdActivity` need the same swap, and I should search for any other remaining `Strings` users before removing the class. A test should confirm that null, "" and a non-empty value give the same results as before.